The byte-to-enum reverse lookup for app token types does not round-trip. Parsing byte 37 throws, even though that is videoChatToken's own value. Byte 55 wrongly yields videoChatToken, and h5AutoSid (23) cannot be decoded at all. Every constant should map back from its own value, so that serialized tokens deserialize correctly.

The package-private static valueOf(byte) switch has a case 55 that returns videoChatToken, but that constant's value is 37. Reading 37 therefore hits the default branch and throws IllegalArgumentException, and 55 silently decodes to a token type it never encoded. h5AutoSid, value 23, has no case at all and also throws. The Javadoc even spells out these exceptions. I change case 55 to case 37, add case 23 for h5AutoSid, and reword the comment to say the lookup round-trips. Unknown bytes, 55 among them, still throw.

I could replace the switch with a loop over values() comparing getValue(), which can't drift. But I'm keeping the switch, since the rest of the method uses it and the fix stays small. Callers that relied on 55 probably need a look. A test should iterate values() and assert valueOf(t.getValue()) == t, and assert that 55 throws.